The home screen has three problems. If the user leaves the home screen before the combined articles/banners request returns, the app can crash when the response arrives. When that request fails, the pull-to-refresh spinner keeps spinning. The banner swipe analytics event is logged many times during a single drag, which inflates the numbers. Each swipe between banners should log exactly one event.

In the `onResponse` callback of `getArticlesBannersCombined`, `mActivity.hideLoader()` is called straight away, without checking that the fragment is still attached. If the user navigates away, `mActivity` can be null or the fragment detached, so the response must be dropped in that case. The failure callback already returns early under a similar guard. After that it hides the loader, but unlike the success path it never stops `mSwipeRefreshLayout`. A failed pull-to-refresh therefore leaves the spinner running. I'll stop it only when `isRefreshing()` is true, matching the success path.

The `h_b_swipe` bundle, with the `user_id` handling for `uId <= 0`, is built inside `onPageScrolled`. The existing comment says that method fires on every scroll callback during a drag. Adding a throttle or a flag in `onPageScrolled` would be fragile. `onPageSelected` already exists, fires once per page change, and already drives the `currentScrolledPosition` ad counter. So I'll move the logging there, ahead of the counter logic, and leave `onPageScrolled` with only its other work. A test should check three things: one swipe produces a single `h_b_swipe` event, a detached fragment ignores a late response without crashing, and the refresh indicator clears on failure.